Several branches in the event-dispatch consumer use local variable names that don't match what the variables hold. A composer bar is called "composite", a link edit component is called "editComposite", and an icon gutter model is called "searchCallback". This makes the dispatch logic harder to read and review. I want these locals renamed to reflect their actual types, with behaviour left exactly as it is.

In SwitchedEventConsumer, branch 2 casts target to ComposerBarComponent but names it composite. That is confusing because branch 12 right below uses composite for a real BillingAddressComposite. Branch 1 names the IconGutterModel cast searchCallback even though it is not a callback and is only cast so its type is checked. Branch 13 calls a LinkEditComponent editComposite. I'll rename these to composerBar, gutterModel and component, and update every use inside each branch. That means inputEdit and the toggleMentions(false) call in branch 2, and the model lookup in branch 13.

This is purely a readability pass. The casts, the call order (insertMention, appendSpace, then toggleMentions; hasError, markIdle, markDirty) and the search-term lookup stay identical. The gutterModel local in branch 1 is still unused, and I'm keeping the cast so the type check remains. Each name is scoped to its own when-branch, so reusing component or composite elsewhere cannot clash. The same misnaming shows up in sibling dispatchers, PairedConsumer, ConsumerDispatcher and SuccessDispatcher, so I'm renaming there too for consistency. No new test is needed beyond confirming that existing dispatch behaviour still compiles and passes.